The LDAP lookup in LDAPLookupService leaks directory connections whenever a search fails. When the context is created but the search or the reading of results throws a NamingException, the connection is never closed. The search results enumeration is also never closed explicitly, even on success. Under repeated failures this builds up open connections to the directory server. Both should be released on every path, including errors.

Right now the method builds an InitialDirContext inside the try, runs ctx.search, and walks the NamingEnumeration into the users list. Only after that loop does it call ctx.close(), and the comment there already admits that a NamingException skips this. Any failure after the context exists goes straight to the catch, which wraps it in LDAPLookupServiceException, and the context is left open. The enumeration is never closed at all, and it probably holds server-side resources for the life of the result set.

I'll move the declarations of ctx and answer above the try so a finally block can reach them. In the finally I close answer first, then ctx, each null-checked, because either can still be null if construction or the search threw. Each close gets its own try/catch that swallows NamingException. That way a failure closing the enumeration doesn't stop the context close. It also means a close failure can't mask the real result: the returned users, or the wrapped exception thrown from catch. Exceptions thrown inside the try keep going through the existing catch and still come out wrapped, so callers see no change. A test should force ctx.search or answer.hasMoreElements to throw and check that the context is closed and the LDAPLookupServiceException still reaches the caller. It should also check that a close that throws doesn't change the returned users.